The Jerry model's render override takes seven parameters named f through f5, so it is unclear which one is the scale passed to each body part. Readable parameter names are wanted so the method can be understood and maintained without guessing what each float means.

In the Jerry model, func_78088_a takes an Entity and six floats named f, f1, f2, f3, f4 and f5, and draws head, body, leftArm, rightArm, leftLeg and rightLeg by calling func_78785_a with f5. The comment above says every part draws with the same scale, but nothing in the signature says which argument is the scale. I'll name the floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That order is my reading of how the render arguments are usually laid out. It rests on f5 being the value every part draws with, and I should check it against how the method is called.

This is only a rename of parameters. Renaming a parameter doesn't change the override's signature, so the @Override stays valid and callers are unaffected. The six part calls keep the same order and the same value, now under the name scale. No other code uses these local names, so nothing else needs to change. A behavioural test would have nothing to pin down. Compiling it, and checking that the model still renders as before, is enough.